The indoor sport screen still reads and writes BLE data frames using the old field names. Those are sequence, data, header and command on DataFrame, and toBytes on the data converter. The frame model and converter have been reworked to use protocol-oriented names, and this screen has not kept up. As a result it no longer matches the shared frame API. Bring the screen in line with the current frame and converter API so it compiles and behaves exactly as before. Starting, pausing, continuing, stopping and confirming a sport session must keep working, and so must handling watch-initiated control and start-result messages.

Right now this activity builds outgoing frames from the command enums: SportCommands.Type START, CONTROL, STOP and CONFIRM, plus DeviceCommands.Type.SPORT_CONTROL_ACK. For each one it sets sequence to 1L and, where a control value is needed, assigns a one-element char array to data before calling sendFrame with its timeout and retry arguments. On the receive side, onDataReceived drops any frame whose header is not '$'. It reads the body from data, switches on command, and turns the chars into bytes with DataHelper.converter.toBytes.

The need comes from the shared frame model. DataFrame now names these parts frameNum, payload, protocolType and protocolID, and the converter's char-to-byte method is now charsToBytes. This screen still refers to the old members. Other screens that use DataFrame probably need the same treatment, and I should check them separately, but my concern here is this file.

I'm choosing a pure rename and not wrapping the frame behind a helper, even though the repeated "createFrame, set number, set payload, send" pattern invites one. Folding those into a builder would change more surface than needed and mix a refactor into an API-alignment step. The mapping is one-to-one: sequence becomes frameNum, data becomes payload, header becomes protocolType, command becomes protocolID, and toBytes becomes charsToBytes. The literal values stay as they are. That covers the 1L frame numbers, the payload chars '\u0001' and '\u0002', the '$' check, the '\u001f' and '*' case labels, and every sendFrame argument.

For edge cases, I want the null and length guards on the payload to behave the same. The start-result branch breaks when length isn't 1. The watch-control branch checks both null and length before converting. Since the local variable data is now read from frame.payload, those checks carry over unchanged. The switch on protocolID must still compare against char literals, so protocolID needs to be a char-compatible type. I'll confirm that against DataFrame. I also need to confirm that charsToBytes keeps the same per-char-to-byte semantics as toBytes, because the code masks the result with 0xff and dispatches on values 1 and 2.

For testing, I'd pin down what goes over the wire. A START frame should carry frameNum 1 and payload 0x02. Pause and continue should carry 0x01 and 0x02 through CONTROL. Stop and confirm should carry frameNum 1 with no payload assigned. On receipt, a '$' frame with protocolID '\u001f' and payload 0x01 should trigger a CONFIRM send, and a '*' frame should always send SPORT_CONTROL_ACK before it looks at the payload. A frame whose protocolType isn't '$' should be ignored.